The shared core library is moving its network error type, its request/task type and its logger to new names and packages. The SMS service still refers to the old names, so it will stop compiling once the old ones are gone. This class needs to move to the new network error, RPC task and logger types, the same way the egg, bill, gift and room modules are moving. Nothing the user sees should change: the same events, toasts, codes and messages must come out for every success and failure path.

Right now this SMS service leans on three pieces of the core library. The first is `TLog`, for its debug and info traces. The second is `DataException`, the error type handed to the `onError` overrides of the protobuf-style callbacks used in the bind, option, login, reset-password and YunPian code flows. The third is `DataRequest<?,?>`, the request object passed to two of the error overrides. The OkHttp-style `StringCallback` paths only use the logger; their `onError(Call, Response, Exception)` signatures belong to the HTTP library and stay as they are.

The core library is replacing these types. Errors become `NetError` under `com.dalvenix.core.rpc.error`, and requests become `RpcTask` under `com.dalvenix.core.rpc.task`. Other modules are being moved in step: the egg service, the bill service, the gift popup and the share-chair callback all take `NetError` in their `onError` overrides. The base callback classes have probably already switched. That means every `@Override` here that still names `DataException` or `DataRequest` no longer overrides anything. The compiler will flag those, which is helpful, because it will list each place I have to touch.

I'm doing a plain type rename, not a compatibility shim such as an old-named subclass or alias. A shim would keep two names alive, and the override signatures have to match the base class exactly, so a subtype in the parameter would not override anything anyway. The renamed error keeps `getMessage()` and `getCode()`, as the egg and bill code shows. So expressions here like `error.getMessage() + error.getCode()` in the login error and `error.getMessage()` in the reset-password and YunPian paths carry over without changes. For the logger I'm switching the import to `Logger` in the same `com.dalvenix.core.log` package and keeping every call site otherwise identical. Other modules use `LogUtil`, but this file already has its own call shapes, and a direct swap keeps them stable. I still need to confirm that `Logger` offers the same overloads `TLog` did. Those are a single concatenated string (used in several `onSuccess` traces), a tag plus a format string with `%b`/`%s` varargs, and a tag plus a plain second string as in the checkSMSCode and bindphone error traces. I also need to confirm it formats the same way.

The tricky part is how much stays fixed, and I want to change none of it. The throttle gate in both request paths still returns early with "请求验证码频繁". One dispatches it through `dispatchEvent` and the other posts it directly. The YunPian failure still reports `QueryImageCodeEvent` with code 1, while the HTTP paths use -1. BindPhoneResultEvent on error still goes out for every optionType, but on success it goes out only for optionType 1. The check-code error path still sends the fixed "验证失败" in the event and the exception text in the toast. The null-exception fallbacks (" null ", " 验证失败 ") stay as literal strings. The `super.onError(error, message)` and `super.onError(error, fromCache)` calls must keep passing the new types through unchanged.

Beyond this class, the same migration has to reach every other subclass of these callbacks in the project, not just the ones already underway. The task needs checking too: the egg service also moves from `ThreadHandler` to `CoreHandler`, though nothing here uses a handler. Any remaining imports of the old packages anywhere will break the build. A project-wide search for `DataException`, `DataRequest`, `NetRequest` and `TLog` is the quickest way to find what's left.

For tests, compiling proves the overrides bind. Behaviour tests should drive each callback's error path with a `NetError` that has a known code and message. They should assert the exact events posted: the LoginResultEvent text as message followed directly by code, the ResetPasswordResultEvent failure message, QueryImageCodeEvent(1, msg) plus the toast for YunPian, and BindPhoneResultEvent for each optionType. One more test should check that a second SMS request during the countdown only produces the throttle toast.